The sign-up screen should ignore a network response that arrives after the activity is finishing or already destroyed. Its late-callback check should use the standard Android activity state, the same test other screens such as the forgot-password flow use, so that nothing is saved or shown on a dead screen.

Today the success callback of the sign-up request bails out when isAlive() returns false, and setLoadingVisibility does the same before touching loadingView. I want that guard to say plainly what it checks: isFinishing() or isDestroyed() on the activity itself. The forgot-password callbacks use exactly that test, so the screens should share one meaning of "gone". The new ActivityStateUtils.isDestroyed(Activity) also expresses it, but I call the two platform methods inline here because the activity is never null inside its own callbacks. I also reword the Javadoc so it no longer mentions isAlive.

Both places must change together, or onSuccess and setLoadingVisibility would disagree. Whether isAlive is still used elsewhere, and whether ToolbarActivity can drop it, still needs a look. A test should finish or destroy the activity before the success callback fires. It should then assert that nothing is saved and that the loading view's visibility is unchanged.